On the plan calendar screen, the recommendation banner stays on screen after I move from a day that has a recommendation to one that doesn't. It keeps showing the previous day's title and link. The banner should only appear for days that actually have a recommendation.

Inside the delayed callback that fills in the selected day, the code checks `bean.getSubjectRecommend()`. When it is non-null, it sets `adsRl` to VISIBLE, fills `adsTv` with the title, and wires a click that opens the redirect URL through `RecommendAdapter.openUrl`. Nothing handles the null case, so `adsRl` is never hidden again. After one day with a recommendation, every later day without one still shows that banner with the stale title and click target.

The fix is an else branch that sets `adsRl` to GONE. I'm choosing GONE over INVISIBLE so the layout doesn't keep empty space for the banner. The old comment describes the one-way behaviour, so it has to be rewritten to describe both cases. A test should select a day with a recommendation and then one without, and check that the banner is gone. It should then select a day with a recommendation again and check that the banner shows that day's title.